View-binding classes refer to resource ids through holders with mixed names: some use Ids and Layouts, others use the unclear one-letter classes i and k. Every binding should use one descriptive pair of names, so readers see at once whether an id is a view or a layout.

InclusiveTaxesBinding imports com.minetra.belsaren.Ids and reads btn_close_message, img_rupee and tv_inclusive_taxes from it. Each lookup sets id first, so a missing child breaks out of the missingId block with that id. Other bindings do the same job, but some write fully qualified com.minetra.belsaren.i and com.minetra.belsaren.k for views and layouts. The problem is naming, not behaviour. Two spellings exist for the same thing, and i and k say nothing about what they hold. I plan one convention everywhere: ViewIds for child view ids and LayoutIds for layout ids. These names say what each holder contains. Aliasing the old names would leave the mix in place.

For this file, that means changing the import and the three id reads. The order of lookups, the null checks and the missing-id reporting stay the same. The other binding classes need the same edit. Whatever defines the old holders also still needs a look, so that every referenced field exists under the new names. A test should inflate or bind this layout, check that all three children resolve, and check that removing one still reports that child's id.